The chat search results adapter is still written against the old shared helper API, which other chat adapters are moving off at the same time. It imports the emoji manager from its old package and calls the old names for time formatting, text-size conversion and emoji parsing. Once the helpers settle on their current names and location, this adapter no longer lines up with them. It should bind search rows through the same helpers as the message list and chat renderers, and keep its timestamps, emoji sizing and highlighting working as they do now.

ChatSearchAdapter binds each RecentContact row. It resets the avatar to chat_user_default and sets tv_time through CommonUtils.formatTime. On the first bind it computes highlightSize from the content view's text size with CommonUtils.convertTextSize, halves it, and reuses it after that, with 0 meaning not yet computed. It turns the content into emoji spans with EmojiManager.parseEmoji before highlighting the keyword. The adapter sits beside MessageRenderer, MessageFragmentAdapter and ChatUnReadFastProcessingAdapter, which are all moving to EmojiManager in com.lorrera.recruit.widget and its toEmojiSpannable method. ChatUnReadFastProcessingAdapter already uses CommonUtils.formatChatTime for chat dates. MessageRenderer already sizes emoji with CommonUtils.px2dp.

I am aligning this adapter with those sibling adapters rather than keeping old-name wrappers alive. Wrappers would leave two spellings of each helper, and the sibling adapters are dropping the old ones anyway. So I switch the import, use formatChatTime for the timestamp, px2sp for the size conversion and toEmojiSpannable for parsing. I keep the lazy compute-once pattern and the halving, because the comment's example, a converted size of 28 giving 14, should still hold. One thing still needs a check: that px2sp returns the same scale the old convertTextSize did. Otherwise emoji could end up a different size in search results than in chat bubbles, which use px2dp.

A test should bind a row with emoji content and a keyword. It should confirm that the emoji spans appear and the keyword is still highlighted, and that the emoji size is computed once and then reused. It should also check that the timestamp matches what formatChatTime produces.